The Play Games sign-in tests are hard to read and maintain because the test code reaches the Google API client through a single-letter type, `l`, in `com.google.android.gms.common.api`. Tests such as the signed-in helper, the error-then-retry flow, the account-picker flow and the score-carried-between-players case call `l.setLocalPlayer(...)`, so it is unclear what is being configured. The tests should name the client by its recognisable API name, `GoogleApiClient`, and keep behaving exactly as they do now.

Right now this test class imports `com.google.android.gms.common.api.l` and calls the static `l.setLocalPlayer(new Player(...))` before starting or re-signing an activity. That happens in the `signedIn` helper, before the sign-in button is clicked after an error dialog, before the activity result for request code 9001 in the picker flow, and before a second player, Ben, starts a new activity. The single letter says nothing about what is being set up. The same client type is being renamed to `GoogleApiClient` across the codebase: `MainActivity` now declares its field as `GoogleApiClient` and implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the connection-failure helper takes a `GoogleApiClient`. Once that rename happens, `l` no longer exists, so this file stops compiling unless it follows.

The fix here is mechanical. I swap the import and call `GoogleApiClient.setLocalPlayer` at each of the four sites, passing the same `Player` ids and names. I could have used a fully qualified name inline, as `LessonScreensTest` used to do, but an import matches how the other test files handle it. `setLocalPlayer` has to keep its name and stay static on the renamed type, because `Screens` resets it with `null` between tests.

There is nothing new to test. The existing assertions are the check: the sign-in error message, `isSignedIn` after retry, and the xor-stored score that a new player reads back. If they pass unchanged after the rename across all the test files, the player setup is still wired up correctly. I should still check whether any other test class refers to `l`.